When the image search server answers with a non-200 status, the search quietly resets the UI and shows nothing. The user should see the usual server error message instead, so a failed search is told apart from a search that simply returned no results.

Right now SearchTask runs the GET and only looks at the body when the status is HttpStatus.SC_OK. Any other status falls through with no errorMessage set, so SearchUiUpdate only fixes the progress bar. Timeouts and IOExceptions already set the "image_search_server_error" string. The fix is an else branch on the status check that sets that same string. That keeps the message in line with the catch blocks, and I don't need a new resource. I could throw an IOException and let the catch handle it, as ThumbnailLoadTask does. But an explicit branch keeps the flow in this task easier to read.

While I'm here, the HttpClient is never released. I'll shut down its connection manager after the try/catch, before posting the UI update, so it happens on every path. SelectedImageTask and ThumbnailLoadTask get the same shutdown.

A test should stand up a server that returns a non-200 status and check that the dialog shows the server error text and the progress bar ends up gone.